The encoder that turns a single waypoint setting into its raw byte record asks the byte converter for a hard-coded number of bytes for each field. That number is set separately from the field's declared width. If the two ever disagree, or drift apart when the record layout changes, a field gets encoded at the wrong width. The result is either a runtime copy failure or silently wrong bytes in the record sent to the device. I want every field encoded at exactly its declared width, so the layout constants are the single source of truth.

Each field after the name in the raw-data builder for WCOneWaypointSetting7111 follows the same pattern. The value is converted with WCBinaryDataConnvertLibrary.toByte(value, n), where n is a literal: 1 for the register date and time parts and the two status bytes, 2 for the setting method and altitude, and 4 for latitude and longitude. The result is then copied into rawData at the field's START_POS for the field's SIZE constant. So the number of bytes produced and the number of bytes copied come from two independent places. Nothing in this method ties them together.

That independence is the problem. If a literal is smaller than the matching SIZE constant, System.arraycopy reads past the end of the converted array and throws. If it is larger, arraycopy takes only the leading bytes. Whether those are the meaningful bytes depends on the byte order toByte uses, which I still need to confirm. The setting method stands out because its literal is 2 while the other single-value enums use 1. I need to check SETTING_METHOD_SIZE, RECORD_DATE_YEAR_SIZE and the rest against their literals, since any mismatch there is probably a live defect, not just a style issue. Even where they agree today, a later change to a SIZE constant would break silently.

The fix I want is to pass the field's own SIZE constant as the length argument to toByte. Then the conversion width and the copy width are the same value by construction. I considered two alternatives. One is to keep the literals and fix whichever ones are wrong, but that leaves the same trap for the next layout change. The other is a small helper that takes value, start and size and does both steps. That would be tidier, but it adds a new method for a change that only needs to remove a duplicated number. I also do not want to change how the enum switches map setting method, waypoint status and altitude status to their defined indices, or the early return of res on an unknown value.

For edge cases, I care about values that need the full width of their field, such as a latitude or longitude whose raw value uses all its bytes. I also care about negative values for altitude, latitude and longitude. How toByte handles sign at a given length is unchanged by this work, but if any field's width actually changes as a result, the sign behaviour at the new width needs a look. The name bytes and their terminating zero before the date fields are unaffected. So is the rule that res stays null unless every field was written.

Nothing else in this file needs to change beyond those length arguments. Sibling waypoint-setting encoders probably share the same literal-length habit and are worth checking separately, but I am keeping this change to this class.

A test should build a setting with distinct, recognisable values for every field, including negative altitude and coordinates, and encode it. It should assert the exact bytes at each START_POS for each SIZE, and check that neighbouring fields are not overwritten. A round trip through the matching parser, if one exists, should give back every value. The test should also assert that encoding does not throw for each supported setting method and status value.